The shopping cart shows each product's spec as its raw spec value instead of the spec name. The confirm-order screen shows the name, so the two screens disagree. The cart should show the readable spec name, the same as confirm-order.

In the cart adapter, ShopCarItemApt's getView fills hodler.guige with pro.getSpecifi(). That is the stored spec value, not what a shopper should read. The confirm-order screen shows the spec by name, and the product also has getSpecifiName, which is probably what that screen uses. The simplest fix is to bind guige to getSpecifiName() in the adapter. Reformatting the raw value in the adapter would duplicate logic the product already has. Name, quantity, image and line total stay as they are. If getSpecifiName can be null for some products, the row would show an empty spec; I still need to check how the confirm-order screen handles that.

In OrderFlowTest, cartShowsItsProductsAndTicksOne should capture the Product that toCart(1, 2) returns. It should then assert that the first cart row contains "规格： | " followed by that product's spec name and " |". That pins down the name, not the raw value, for a real product in the cart.